Importing exchange lanes through SNX goes wrong when a lane's id is the same as the description of a lane imported earlier. The new lane should be created as a separate lane with its own id, not mixed up with the existing one. This matters because lane descriptions often reuse naming patterns that collide with other lanes' ids, and an import should never quietly merge or misidentify lanes.

The test suite covers exchange-area imports and checks attributes such as truck flow sequence, lane assignment tolerance and buffer size. It has no test for the case where one lane's description matches another lane's id. That case needs a regression test: import an exchange area holding lane A with description B, then import the same area holding a lane whose id is B, and confirm that ExchangeLane.findById(B) returns a lane whose lane id is B. If the importer's lookup treats a description match as an id match, this lookup probably finds lane A or nothing. The fix in the importer still needs a look. Here I only add the test to the suite, since no other file changes.

The test runs against a persistent yard (YRD1111) and area EX002, so lanes from earlier runs can stay in the database. To keep a lane left over from a prior run from satisfying the lookup by id, I build both lane ids from a base-36 timestamp, which makes them new on each run. The check runs inside sessionForYard1111().invokeRunnable and ends with throwIfError, like the existing test, so a failed assertion surfaces. The test needs an import of ExchangeLane.